The account feature's data-binding classes, among them ContentCreatePasswordBinding and its siblings for missing points, account summary and the marketing and communication preference screens, look up their layouts through a resources class named AccountResources rather than the module's standard R class. These bindings should refer to the same layout identifiers the Android build generates for the module, so that inflating and binding these screens resolves the real layout ids and the code matches how the rest of the module names its resources.

Right now ContentCreatePasswordBinding imports com.lansara.feature.account.AccountResources. Every place it needs the layout id reads AccountResources.layout.content_create_password: the deprecated four-argument inflate with root and attachToRoot, the two-argument inflate with no parent, and the deprecated bind that takes a component. The bindings for missing points, account summary and the two preference screens follow the same pattern. The one for missing points uses the fully qualified name inline rather than an import. How AccountResources relates to the module's generated R is unclear to me, but the layout ids the inflater and the binder must agree on belong to the module's R class, so I want these references to point there.

The fix is a straight substitution. Each binding imports com.lansara.feature.account.R and reads R.layout.<name>. Where the class already writes the fully qualified name, I keep that style and just swap the class name. I am not adding a new constant holder or a helper. These are thin binding classes, and the generated R class is the normal source of these ids.

Other bindings and callers in the module probably still mention AccountResources, so I still need to search for every reference. After that, AccountResources may have no users left and could be deleted. A test should inflate content_create_password through each inflate overload, then bind a view from it, and check that each call returns a ContentCreatePasswordBinding. That same test pins the cast in bind, which holds only for views inflated from this layout.